Screens started by one me-screens test are never torn down. They stay subscribed to the EventBus, which outlives the test, so they can answer a later test's events and make results depend on test order. Each test's screens should be destroyed when it finishes, as when the app's process ends.

Today `MeApp.atLogin()` starts the servers, builds a fresh `MeApp`, and lets its `AppLauncher` launch activities through Robolectric controllers. Nothing ever destroys those activities. The EventBus default instance is static, so a screen registered in one test is still registered in the next. When that test posts something like `LoginFlag.create(true)`, a stale screen from an earlier run can react to it. The launcher already keeps the controllers it created, so it can destroy them itself. I'll give it a `close()` that removes and closes them last-first, mirroring how a stack unwinds.

`MeApp` needs to remember the app the running test started. A static field set in `atLogin()` does that, and a static `closeStarted()` closes it and clears it. I'm choosing this over making every test hold and close its own app, because one `@After` hook in `MeScreensTest` then covers every test. It has to tolerate a test that never started an app, hence the null check. Clearing the field means a second call does nothing. Other ways of creating `MeApp` probably need a look to see whether they should record the app too. A good test checks that after the hook runs, no earlier screen answers an event posted in the next test.